The shared test base has a helper named `toast()` that returns the text of the most recent toast, but the name does not say that. Read in assertions like `assertEquals(..., toast())`, it looks as if it creates or shows a toast, or returns every toast. The helper should be renamed so that it plainly says it returns the latest toast's text. Every test that uses it should be updated to match, with no change in behaviour.

In `AppTest`, the static `toast()` reads `ShadowToast.getLatestToast()`. If `ShadowToast.getTextOfLatestToast()` is not null, it returns that text. Otherwise it looks for `android.R.id.message` in the toast's custom view, which covers AndroidUtilCode's ToastUtils, and it returns null when there is no toast. The javadoc already says "the latest toast", but call sites such as `await(() -> toast() != null)` and `assertEquals("验证码已发送", toast())` hide that the value only reflects the latest toast. A later toast silently replaces an earlier one, which matters in tests that trigger several toasts in a row, like the empty-phone then bad-phone checks. I'm renaming it to `lastToast()` rather than adding a wrapper or keeping an alias. A second name for the same thing would leave the ambiguity in place, and the helper is only test code, so a clean rename costs nothing.

The method body stays exactly as it is. Only the name changes. Every caller has to move in the same change, or the test sources won't compile. That means this bind-phone test, and also the tests for login, find-password, settings and company selection. The `await` predicates change too, not only the assertions. No new test is needed. The existing assertions on toast texts such as "验证码错误或已失效" keep pinning the behaviour, and they should pass unchanged after the rename.